The top-title row in the see-doctor adapter is out of step with its layout. The appointment-register container and the marquee text view have been renamed in the item layout, so the adapter's references to the old names break the build. The adapter should use the current names so the row builds and behaves as before.

In the bind step the adapter sets click listeners on three entry layouts: appointment register, speed inquiry and visit prescribe. Each one calls clickListener with the register layout as the view argument and the index 0, 1 or 2. When the notice type is 1, it shows llMarquee and writes the notice into the marquee text view. The layout now calls the register container appointmentRegisterLayout and the marquee text tvMarquee. The generated binding fields follow those ids, so layoutAppointmentRegister and marqueeText no longer resolve.

I'll rename the five uses to match the layout. I considered renaming the ids back instead, but other files are probably built on the new names, so that would be the wrong direction. The speed-inquiry and prescribe listeners also pass the register layout as their view. That is existing behaviour and I'm keeping it unchanged, so this stays a rename only. I still need to search the project for any other references to the old ids. A test should check that the row builds, that each tap passes its own index (0, 1 or 2), and that the notice text shows in the marquee.